Across several screens, the fields and helpers are named by copy-paste leftovers instead of by what they do. The forum post detail activity keeps its comments in a list called `banklist` and redraws them through a method called `method()`. Sibling screens have the same habit, with `banklist`, `banklist1`, `getBank1`, `getBank3` and `getBank8`. This makes the comment-refresh logic hard to follow and easy to break. The names should say what they hold or do, such as the comments being shown and the act of displaying them. Behaviour must stay exactly the same.

In the post detail activity the comment list lives in `banklist`, an `ArrayList<JS_comment>`. The network callback replaces it wholesale with `result1.getRespResult()`. When the list is non-empty, the callback copies the first comment's user ID, ID and topic ID into `zi_huoqvID`, `ID1` and `ID2`; in either case it then calls `method()`. That method is also called from `onStart()`. It clears `pinglunkuang` and `comment_page`, then inflates one `sui_comment_pinglun` row per entry, binding photo, level image, name and sex icon. It also pushes each row's reply box into `pinglunkuang` in list order. After a reply uploads successfully, the handler hides the reply box and calls `onStart()` to redraw.

The problem is only naming. "banklist" has nothing to do with banks here; it is the comments of a forum post. "method" says nothing at all. The existing comments already have to explain what `method()` does, and a reader still has to trace the code to learn that `banklist` holds comments. I'll rename the field to `comments` and the method to `showComments()`, matching the `showChannels`/`showCollectedPosts` style the project already uses.

I considered going further: renaming `pinglunkuang`, `guanli4` and the `ID1`/`ID2` fields, or restructuring the `onStart()` re-entry after a reply. I'm holding back. `pinglunkuang` is at least a real description (the comment boxes), and the ID fields feed other code in the activity that I'd have to audit. Calling `onStart()` from a click handler also re-runs `super.onStart()`, which is odd. But replacing it with a direct `showComments()` call would change behaviour, so it's out of scope for a rename. I'll update the inline comments so they refer to `showComments()` and "comments" instead of the old names. Otherwise they'd point at identifiers that no longer exist.

Edge cases are about not changing semantics. The guard `comments.size() > 0` must stay, so an empty result still leaves the previous IDs untouched. The two clears at the top of the redraw must stay, or every `onStart` would duplicate rows. The index coupling between `comments` and `pinglunkuang` has to survive too, since the click handler looks up the reply box by position. None of this depends on names, but I'll check that every reference to `banklist` in the file is replaced. A stray one would not compile, and that is the real safety net here. Field reads inside anonymous inner classes pick up the renamed field the same way.

The same cleanup runs across sibling screens so the codebase reads consistently. In `Tieziguanli_Activity`, `banklist`/`banklist1` become `myPosts`/`collectedPosts` and `getBank`/`method` become `getMyPosts`/`showMyPosts`. In `Two2_Pages_Activity`, `banklist1`, `getBank1`, `getBank3`, `getBank8` and `getBankzb` become `channelList`, `getOffers`, `getAreas`, `getFilteredOffers` and `getTips`. In `My3_of`, `banklist` becomes `userInfo`. These are all private members, so callers outside each class shouldn't be affected, though I should still grep for reflective or string-based references, probably none.

There's no logic to unit-test. What matters is a clean build and a manual check on the post detail screen. Comments should load on open, and reopening the screen should not duplicate rows. Posting a reply should hide the box, show "评论上传成功" and redraw with the new reply, and tapping a row should still open that row's own reply box.